The view binding classes mark the optional parent of their inflate methods with a nonstandard Nullable2 annotation. That annotation comes from an unclear package, and some files import it from one package and some from another. These parameters should carry the standard AndroidX nullability annotation so tools and callers read them consistently.

ThreeTextBinding.inflate takes a ViewGroup parent that may be null, and marks it with @Nullable2 imported from annotations. Its siblings do the same. A few of them import from a package named annotation instead. It is unclear where Nullable2 comes from. Lint and Kotlin callers probably do not treat it as a nullability marker, so the intent of the parameter is lost. The class already imports androidx.annotation.NonNull, so the natural fix is to use androidx.annotation.Nullable alongside it. I will not add another custom annotation or alias.

The change is only the import and the annotation on the viewGroup parameter. The body keeps its behaviour. It still inflates with attachToRoot false. It still calls viewGroup.addView when attachToParent is true. So a null parent with attachToParent true still throws a NullPointerException, as the Javadoc says.

Every binding that uses Nullable2 needs the same swap, including the ones that import from annotation. Once none of them use it, the old annotation can probably go. A compile of the project is the real check. No behavioural test is needed beyond the existing behaviour with a null parent.